In chat, a video message from the other person shows only a thumbnail with a play icon, and tapping it does nothing, so the video can't actually be watched. Tapping a received video message should play it full screen, with a way to turn it to landscape.

When MessageAdapter binds a LeftMessageImageBinding, it loads message.thumb into messageImage and shows playVideoImage when the type is MessageType.Video. Nothing is attached to the image, so the play icon promises playback that never happens. The fix is a full-screen player screen that takes a URL, and a tap handler on messageImage that opens it with message.source. I use onThrottleClick rather than a plain click listener so a quick double tap can't launch two players. I only attach the handler when the type is Video, since plain image messages share this binding.

One edge case is that holders get recycled. A view bound to a video and later rebound to an image may probably keep the old listener, so I still need to check whether the listener should be cleared for non-video messages. The player screen needs to handle pause and resume, rotate to landscape from its full-screen button, make back return to portrait first, and release the player when it is destroyed. A test should start the player with a URL, tap the full-screen button, and check that the requested orientation becomes landscape.